The big-data analytics SDK is initialized when the application starts, but no activity reports when it comes to the foreground or goes to the background. Session and page statistics are therefore missing or wrong. Every screen, including ones added later, should report resume and pause to the analytics facade, with no per-screen code needed.

Right now MyApplication.onCreate sets up ImageLoader, starts ShareInitializer in the background, and calls BigDataFacade.init(this), and then stops. Nothing forwards activity lifecycle events to BigDataFacade. The SDK probably needs onResume and onPause calls, with the Activity passed in, to measure sessions and page visits. I could put those calls in a shared base activity, but not every screen may extend one, and third-party activities never would. Registering ActivityLifecycleCallbacks on the Application covers every activity in the process in one place. So I forward onActivityResumed to BigDataFacade.onResume and onActivityPaused to BigDataFacade.onPause, and leave the other callbacks empty.

The registration goes after init, so the facade is ready before the first callback fires. If any activities already call BigDataFacade.onResume or onPause themselves, those calls now fire twice, so other files need a look and probably need those calls removed. A test should check that resuming and then pausing an activity causes exactly one onResume and one onPause call, each with that activity.